On the coupon selection screen, a pull-to-refresh loses track of the coupon the user just picked. After the reload, the tick comes back on the coupon originally passed into the screen, not on the user's current choice. Tapping or going back then gives the wrong result. A reload should keep the user's current choice ticked, so that tapping it again clears it and backing out returns no coupon.

Today the view model's load marks at most one entry: the first one whose id matches echoCouponEntity. That field holds the coupon handed in when the screen opens. When the user picks a coupon, the activity updates its own state and calls setListBeans again to redraw the marks. But echoCouponEntity is never updated. So when a refresh reloads coupon/wait/select/list, the loop ticks the old coupon. The activity and the adapter then disagree about what is selected. I could make the refresh path read the activity's choice some other way. The simplest fix that keeps one source of truth is to have the selection handler also set viewModel.echoCouponEntity to the chosen coupon. If the user clears the choice, couponEntity is probably null, so the reload should then tick nothing. That needs a check. The class and loop comments should also say "current selection" now, not "earlier selection".

The test opens the screen with a game id and a price and selects item 0. It then pulls to refresh until the list endpoint has been called twice. After that it selects item 0 again, which should take the choice off only if the tick survived. Finally it presses back and asserts the result intent carries no data.